A village's page can show a yearly rent figure even when its only house to let is a transfer priced as a whole sum, not per year. That sum is not a yearly rent. In that case the page should say "暂无年租报价" (no yearly rent quote) rather than mislead buyers with a wrong figure.

The village detail page fills `tv_long_rent` from the village's houses to let. The logic probably treats every such listing's price as a yearly rent, even when the listing is a whole-sum transfer. 古北口 is the case that exposes it: its one house to let is a transfer. So whatever lands in that field now is a whole price passed off as a yearly rent, or nothing meaningful. I want the yearly rent worked out only from listings actually priced per year. When none are left, the field should say "暂无年租报价". A placeholder is better than hiding the field, because the layout stays the same and the reader learns there is no quote. Returning zero would wrongly suggest the rent is free.

Edge cases are a village with no houses to let at all, and a village that mixes transfers with yearly lets. In the mixed case only the yearly ones should count. The data or mapper that says how a listing is priced needs a look, so the filter uses that pricing rather than guessing from the title.

The test opens 古北口 from the villages list and checks that `tv_long_rent` reads exactly "暂无年租报价". It then checks that the sales list behaves as before. That list should contain 古北口民宿整院 and exclude both 古北口村整院转让 and 延庆民宿整院出售.